The two-factor confirmation lambdas in this file, which back the continue and cancel buttons, still compile against an in-house composer layer. That means imports of Composer, ComposerEmpty and ComposerImpl from app.common4. The rest of the screens are moving onto the standard androidx.compose.runtime types, and this file should follow. After the move it must behave the same way. A group is skipped only when its change flags say nothing changed. Each button's click action is rebuilt only when the view model instance changes or its remembered slot is unset.

Each lambda in CyraVoLambda casts the incoming composer to ComposerImpl. It calls shouldExecute with the force bit (v and 1) first and the "something changed" test ((v and 3) != 2) second. Then it remembers an InitTwoFactorAction, kind 1 for continue and kind 2 for cancel, creating it when changedInstance(viewModel) is true or when the slot is identical to ComposerEmpty.instance. All of these come from app.common4. Moving to the runtime composer changes three things here: the import source, the argument order of shouldExecute, and the name of the empty-slot sentinel.

I keep the local names by importing androidx.compose.runtime.Composer directly and aliasing it as ComposerImpl. ComposerEmpty becomes an alias for its Companion. The casts and changedInstance, rememberedValue and updateRememberedValue calls can then stay as they are. The runtime shouldExecute takes the boolean "parameters changed" first and the force flag second. So the two arguments swap, and the conditions themselves stay the same. For the sentinel I compare against androidx.compose.runtime.Composer.Empty in full rather than going through the alias, so it is obvious which object is meant. If the order were not swapped, the call would likely not type-check or would silently misread the flags. That is the main thing to get right.

The same edit has to land in every file that imported app.common4: TwoFactorFormLambda, GarmeLorScreen and LogoutScreen. GarmeLorScreen and LogoutScreen also need their composableLambda and restart-block calls moved to the runtime API. Any app.common4 users I haven't touched still need a look. A test should check the skip logic. With the low two bits equal to 2, the body should not run. With bit 1 set, it should run. A recomposition with the same view model should reuse the same action instance, and a new view model should get a fresh one.